When generating the PDF, the Word file, or the process PDF for a contract preview fails, the error is only printed, and the service carries on and returns a response with no file address. Callers can't tell the preview failed. Failures should reach the caller, along with the original cause.

Right now the three preview generation blocks catch Exception and call e.printStackTrace(). The finally block then closes byteArrayOutputStream, and execution continues. If generation or upload throws before setPdfAddress or setWordAddress runs, rspInfoBO goes back without that address, and nothing signals an error. The caller sees what looks like success with an empty field.

I'll keep the existing catch blocks and stack trace printing. In each one I'll throw a RuntimeException with a short message that names which artifact failed (PDF, Word, or process PDF), chained to the original exception. The finally block still runs before the exception propagates, so the stream still gets closed. I'm wrapping rather than declaring checked exceptions because that leaves the method signatures alone. I still need to check how callers and any transaction handling deal with a runtime exception here. A test should force the upload step to fail and confirm that an exception propagates with the original cause attached, not a response with a null address.